The experiments helper that `AdsFendaRixManager` reads from now exposes its experiment settings as properties rather than getter functions. The old calls no longer match, so the manager does not build. Calls to that helper from other criteria and routers elsewhere in the project are out of step in the same way. I want this manager brought in line with the helper's current API while every answer it gives stays exactly the same. That covers the enabled flag, duplicate-creative avoidance, excluded tier names, cache sizes, the timer and double native. Ad caching must not change as a side effect of what is only an API adjustment.

Right now most methods in `AdsFendaRixManager` call `abExperimentsHelper.getAdsFendaRix()` and read one field from the result. Those fields are `isExperimentEnabled`, `avoidDuplicateCreatives`, `excludedTiernamesFromDoubleAds`, `basicCacheSize`, `initialCacheSize`, `initialCacheMaxLoadTimeSec` and `isDoubleNativeEnabled`. The helper now exposes this as a property, probably because it has been moved to Kotlin. From Kotlin, a Kotlin property has to be read with property syntax, not through a get-prefixed function. So the fix is to read `abExperimentsHelper.adsFendaRix` everywhere, with the same field accesses and the same `toInt()` conversions.

I could keep a `getAdsFendaRix()` function on the helper as a shim, or use a JVM name annotation. Either would leave two ways to reach the same setting, and the other callers are being switched to the helper's new shape anyway. Some of them go the other way, where a plain boolean becomes a function call. Matching the helper directly is simpler.

The main thing I need to confirm is that `adsFendaRix` is still computed on every access and is not a value captured once. The old code re-queried on each call. If the property were backed by a stored value, remote experiment updates would stop reaching the manager. The logic around the reads stays the same. `avoidDuplicateCreatives` and `isDoubleNativeEnabled` still require `isFendaRixEnabled()` first. `excludedTiernamesForDoubleAds` keeps its try/catch and its early return for an empty string, so splitting never produces a single empty name.

Tests should pin down a few things. When the experiment is off, both gated flags return false whatever their own values are. An empty tier string gives an empty list, and "a,b" gives ["a", "b"] without trimming. The three cache getters return the integer forms of the configured values.